On the home screen and the simplified genre screen, the snackbar does not show in the style that fits the message. It keeps the error look even when the code has chosen another state, such as a success message. The snackbar's appearance should follow the state the code sets.

In HomeComposable, snackBarState is a plain Kotlin var that starts at SnackbarState.ERROR. Compose doesn't observe plain fields. When the fragment assigns a new state and then shows the snackbar, any composable that reads snackBarState to pick its colors or icon probably keeps the value it read during the last composition, so the styling goes stale. SimplifiedGenreFragment declares the same field and has the same problem.

I could pass the state along with each snackbar message. Making the field snapshot state is smaller, though, and keeps every call site as it is: I delegate it with `by mutableStateOf(...)` and import getValue, setValue and mutableStateOf. I'm holding it on the fragment rather than in `remember` so the writes from outside composition keep working. The state still resets when the fragment is recreated, as it does today. A test should set a non-error state, show a snackbar, and check that it renders with that state's styling. It should also check that ERROR stays the default.